Several coroutine blocks in this file declare state holders, lists and result checks with local placeholder types whose meaning is unclear: MutableState2, ItemList and ResultFailure. At the call sites these values behave like the standard coroutine state flow, the immutable collections list and Kotlin's result failure. The vague names make the code hard to read and tie it to types that may not match what the fields actually hold. I want every such use in this file to refer to the real library types, with the same behaviour as today.

Right now the SuspendBlock branches read and write shared state through fields typed as MutableState2. These are selectedIds on DelegatingViewModel, and groupsById and pendingIds on PolicyRepository. Another holder carries addedIds. Every update is a compare-and-set loop: read getValue, build the new value, retry compareAndSet until nothing else got in between. List-shaped values use ItemList. That covers the captured ids whose request finished, QuestionState.items, and the key list built for each group. In the screen branch, a result is treated as success when it is not an instanceof ResultFailure.

The calls these values get are getValue, compareAndSet, isEmpty, iterator and removingAll's argument. Those are exactly the surfaces of kotlinx.coroutines.flow.MutableStateFlow, kotlinx.collections.immutable.ImmutableList and kotlin.Result's failure wrapper. So the fix is to declare the real types, import them, and keep every loop and condition as it is. The same substitution is going into ErrorHandlerCoroutine, JsonListWriter, AddEntryCoroutine and ViewModelCoroutine, so the constructor parameters line up. ErrorHandlerCoroutine, for one, now takes an ImmutableList config and forwards it to AddEntryCoroutine. In case 2 the casts on captured in the factory and in removingAll have to match what the constructor expects.

I could wrap the library types behind local aliases, or rename only the field declarations and leave the casts alone. Both keep the confusion, and mismatched casts would fail at run time instead of compile time. Using the library types directly everywhere is clearer. It also lets the compiler check the signatures that are visible here.

Some things still need a look. CollectionConversions.toItemList keeps its name but now feeds an ImmutableList variable. I need to confirm its return type really is ImmutableList, or the assignment won't compile. The same goes for toImmutableSet and toImmutableMap, whose results go into compareAndSet. Result.Failure is an internal Kotlin class. Java can probably still reference it, since internal shows up as public in bytecode, but I should check that the build accepts it. The check also only works if outcome is the raw boxed representation of a Result and not a wrapped Result instance. The other file uses setValue where it used replace(null, idle). There are no such replace calls in this file, so nothing else here changes.

Behaviour has to stay exactly the same. selectedIds is still overwritten with the union of the two argument sets. The marker search on items still runs only when the sizes differ, and it is skipped for an empty list. pendingIds is still trimmed only after groupsById has been stored. In the groups loop, each entry still maps to its group's key list, and an empty entry list still adds nothing. The screen branch still writes only on success, inside one entered snapshot that is restored in finally.

A test should pin down a few things. Under contention, the compare-and-set loops other than the one on selectedIds still end with both writers' changes kept. A failed outcome never reaches the text write, and a success does. After case 2 completes, every captured id is gone from pendingIds, and its group is present in groupsById. The branch that builds a new SuspendBlock from PolicyRepository, a Map and an ImmutableList should also run without a ClassCastException. That would be the first place a leftover ItemList cast shows up.